The room list's enter-room confirmation is confusing to work with. Its pieces are named as if they saved a file or hid a screen, but they actually enter a room or close a question. Rename them so that reading the code tells you what a fire, yes or back press actually does.

Right now RoomScreen builds its enter command around a class called RoomDialog, which holds the screen in a field named room. Its yes action calls owner.room.save(), which asks for the chosen room's boards. Its back action, EnterRoomCancelAction, calls RoomScreen.hide(owner.room). That helper only runs GameCanvas.clearDialog(), so it closes the question and does not hide anything. None of these names says what happens.

I'll rename RoomDialog to EnterRoomPromptAction and its field to screen. On RoomScreen, save becomes enterRoom, restart becomes refresh and hide becomes closeDialog, and I'll update the callers and comments. EnterRoomCancelAction then holds an EnterRoomPromptAction and calls RoomScreen.closeDialog(owner.screen).

Behaviour should stay the same. Closing still only clears the dialog, and the static initializer's classLoaded tag strings stay as they are. ReloadRoomsAction probably calls restart, so it needs a look and an update. A test should check two things: back only clears the dialog, and yes requests the boards of the room at the selected index.